The app's navigation graph is missing a destination and mismatches another. The subscription offer screen can't be opened: navigating to it by its typed route finds no matching destination. Onboarding is registered only by the plain string "onboarding", so a typed popUpTo(OnboardScreen) never finds it and the back stack is not cleared as intended. Both flows should work: the subscription offer opens with its arguments, and popping back to onboarding by type works. Existing string navigation to "onboarding" must keep working, and preview and category detail must still open correctly with their arguments.

Right now NavGraphBuilderAction registers every destination by string route when kind is 0. Onboarding is a plain composable on "onboarding". Preview and category detail register `PreviewRoute.route` and `CategoryDetailRoute.route` with their argument lists. The navigate helpers build URLs through `routeBuilder.build(args)`. Nothing in the graph is registered for `SubscriptionScreen`, so a typed navigate to it has nowhere to land. A typed `popUpTo(OnboardScreen)` also looks for a destination registered under that type, and a bare string registration does not match it.

The fix for onboarding is to register it as `composable<OnboardScreen>`, not to change the callers of popUpTo. The typed popUpTo is the API those callers already use, and registering by type is the only way the graph can match it. The risk is the string caller: LanguageScreen still does `navigate("onboarding")` and `popUpTo("language")`. So I need to confirm that OnboardScreen's serialized route really comes out as "onboarding". If it does not, the first-start language flow breaks. I'll leave a comment on the registration saying the string stays "onboarding". The subscription offer gets its own typed `composable<SubscriptionScreen>`, which decodes its arguments with `entry.toRoute<SubscriptionScreen>()` and passes them to SubscriptionOffer. I'd rather not invent a string pattern for it, because it is already a typed object.

The route objects for preview and category detail now expose their pattern as `pattern` and build URLs through `INSTANCE.buildRoute(args)`. Both the registrations and the navigate helpers have to follow, so the URL that gets built still matches the registered pattern. Kind 1 and the else branch in navigateToPreview stay identical, as before, and so does the CategoryDetailArgs branch. Every other caller of `routeBuilder` or `.route` on these objects probably needs the same update and still needs a look. So does `AppUtils.navigateToRoute`, which navigates by `route.route`.

A test should build the graph and then check four things. Navigating to a SubscriptionScreen instance opens it and delivers the same field values. A typed popUpTo(OnboardScreen) removes the entries above onboarding. Navigating by the string "onboarding" still resolves. A preview URL and a category detail URL built from their args resolve to their destinations with the arguments intact.